The UserRepository interface declares nullable payloads inside Resource, for example Resource<LoginResponse?> and Resource<UserEntity?>, and a MutableList for the active-user stream. Callers have to null-check data that should never be null. The signatures should use non-null payloads and read-only lists, consistent with the other repositories.

Right now getLogin, updateUserInfoToServer and getUserDetailFromServer each return Observable<Resource<LoginResponse?>>. getActiveUser returns Observable<Resource<UserEntity?>>, and getActiveUserLD exposes Flowable<Resource<MutableList<UserEntity>>>. The nullable inner type adds a second layer of optionality on top of Resource. That probably comes from how the Kotlin types were first inferred, not from any real need. CommonRepository and DownloadRepository are getting the same treatment: getCategoryList, getChapterAndPageList and getDownloadedMangaList all drop the `?`. So I'm making UserRepository match them and use a read-only List for getActiveUserLD.

The implementing class has to change its overrides to match. Its calls to sendRequest, and whatever Resource wrapping happens there, need to infer the non-null types. ViewModels or observers that still use `?.` or `!!` on this data need a look too. The place to be careful is any path that genuinely emits null, such as no active user. A test should confirm that getActiveUser and getLogin deliver non-null data on success, and that an empty user table produces an error Resource instead of null data.